In the signature-editing screen, the 120-character limit is declared as a field but also typed out again as a bare literal in several places: the counter text, the emoji/length filters, the overflow check and the cursor reset. Anyone changing the limit has to find every copy, and a missed one leaves the counter, filter and trimming out of step. The limit should be defined once and honoured everywhere.

Right now ModifySignActivity declares maxLength as 120, but nothing in initViews reads it. The counter is built as currentLength + "/" + 120. EmojiFilter.getEmojiFilters receives 120. The watcher checks lastText.length() > 120 and calls setSelection(120) after trimming. A doc comment on the field warns that all of these must change together, and that warning only exists because the value is duplicated. The fix is to make each of those spots read maxLength, and then the comment and the remark above the filter call can go. I prefer using the field over adding another constant, since it already exists and the sibling screens already follow that pattern.

Behaviour should not change, because the value is still 120. The trimming logic stays the same: it deletes the character before the cursor when the length goes over the limit, and the re-entrant setText pass then sees the limit and stops. The same cleanup applies to SignActivity, CreateGroupNameActivity and CreateGroupIntroActivity, which repeat their own 20 and 15 literals next to a maxLength field. One inline comment still mentions "past 120 characters", and that wording is harmless. A test should check that a 35-character signature shows "35/120". It should also check that typing past the limit leaves exactly maxLength characters with the cursor at the end.